The injection base class for MessageFragment calls helpers in an `unnamed` package whose names (a99, d93, i43, io6) say nothing about what they do. That makes the attach-and-inject path hard to read, review and debug, and it ties this class to that package. I want it to use the Hilt library's own helpers, named for what they do: the state check on re-attach, the get-context-fix flag lookup, the unchecked cast, and the generated-component holder. Its behaviour must not change. The sibling Hilt fragment bases should follow the same convention.

Today Hilt_MessageFragment does three things. In onAttach it checks that componentContext is null, or that it belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In initializeComponentContext it builds the wrapper once and reads disableGetContextFix once. In inject it guards with the injected flag, casts this to a component holder, takes generatedComponent() and calls injectMessageFragment. Every one of those steps goes through io6.d, i43.a, a99.a and a d93 cast. What those names mean is unclear, and a reader has to guess from the call site what each one does.

From how each is used, io6.d probably acts as Preconditions.checkState and i43.a as FragmentGetContextFix.isFragmentGetContextFixDisabled. a99.a is probably UnsafeCasts.unsafeCast, and d93 is probably GeneratedComponentManagerHolder. I will import those dagger.hilt classes and call them directly. The conditions, the message text, the one-time initialization and the injected guard stay exactly as they are. I considered keeping the `unnamed` helpers and only renaming them, but that would still leave this class depending on a private package instead of the library the Hilt-generated code is meant to call.

The same swap has to happen in the other Hilt fragment bases. Hilt_ChatlistMainFragment and Hilt_CommentMessageFragment use the same four helpers. The ChatDetail pair use differently named `unnamed` helpers, and their `cast` calls become unsafeCast. Those two cast to GeneratedComponentManager rather than the holder, and I will leave that as it is. After the edits I still need to check that no other code depends on the `unnamed` types. A test should pin down three things. Attaching twice to the same activity injects only once. Re-attaching to a different activity still throws with the same message. The get-context-fix flag is read only on the first attach.